The app has no way to search recommendations. Users cannot type a query and get matching rows, and there is nothing to offer them before they start typing. We want a search screen that shows results for a query and a set of popular searches up front, both served by the backend.

Today the RecommendationApi Retrofit interface covers category recommendations, my-list and like endpoints. Like/remove takes an MwRequestBody, but nothing calls a search endpoint. The new search screen needs two backend calls. I am putting both on this interface rather than creating a separate service, so they reuse the same Retrofit setup through DetailRepository.api.

The search call posts an MwRequestBody carrying the query and returns a List<RecommendationRow>, which is the same row type the screen already turns into HomeRowModel. The popular-searches call is a POST with no body that returns a flat List<Recommendation>, so I need the Recommendation import.

The repositories wrap these calls. Search results go through detailRepository.normalize, probably so they match the other rows; popular searches are returned as they come. A test should check that the query ends up under the "query" key in the request body, and that an empty list from either endpoint comes through as empty.